The deregister response tests still use the old "Unregister" wording. The method is named testContentNotificationUnregisterResponse and the failure message says "...UnregisterResponse messages don't match", though the class under test is ContentNotificationDeregisterResponse. Test names and failure text should match the class they exercise, so reports are clear.

In ContentNotificationDeregisterResponseTest, the single test method builds a ContentNotificationDeregisterResponse from a notes list. It then rebuilds a second one from the first's getSOAPElement() and fails if the two are not equal. The logic is fine. The problem is naming. The method and its fail message say "Unregister" instead of "Deregister", so a failing run points readers at a type name that does not match the class being tested. The sibling ADSDeregisterResponseTest is worse: its method is named after ContentNotification entirely, which is probably a copy-paste leftover.

I rename the method to testContentNotificationDeregisterResponse and fix the fail text to match the class. Because this is a JUnit 3 TestCase, discovery depends on the "test" prefix, so the rename keeps the method running. The round-trip assertion stays unchanged. In the ADS test I also give the locals clearer names. Other deregister tests probably carry the same stale wording and need a look.